The app repeats magic literals everywhere: default region id 1 with the title "Москва", success code 1, timeouts, cache limits, delivery type ids, and the nearest-event distance. The profile personal data screen hardcodes its default region this way. Each value should be defined in one place so that changing a default stays consistent.

In ProfilePersonalDataFragment the starting region is built inline. The code creates a new Region, sets its id to 1L and its title to "Москва", and the comment says we start with Moscow. ProfileRegistrationFragment does the same thing, and CashDesksActivity passes a bare 1L as the region to CashDesksListFragment.newInstance. If the default region ever moves, each of these copies would have to be found and edited by hand, and any one left behind would silently disagree with the others. I am moving the id and the title into a shared constants holder and having every caller read from it.

I am keeping one id constant and one name constant rather than a prebuilt Region object. A shared mutable Region would leak edits between screens, and each fragment already creates its own Region. The behaviour must not change. The constant values still need to be checked against 1L and "Москва". A test should confirm that the default region on a freshly created fragment still has id 1 and that title.